Signing in to Google Play Games does not work through GameHelper. The client it builds never asks for the Games API, even when the caller requests the games client, so achievements and leaderboards cannot work. The connection-failure path also calls startResolutionForResult without handling the checked IntentSender.SendIntentException. If that resolution cannot be launched, the listener never hears about it. Sign-in should connect with the requested games service, and any failure to start resolution should be reported as a failed sign-in.

Right now the GameHelper constructor ignores clientsToUse and stores only the activity. setup builds a GoogleApiClient from a bare Builder with this as both callback and failure listener, and never adds an API. A client built that way cannot reach Games, so later calls through Games for achievements, scores and leaderboards have nothing behind them. In onConnectionFailed, a user-initiated attempt with a resolution calls startResolutionForResult directly. That method throws a checked IntentSender.SendIntentException, which the code does not handle.

I will keep clientsToUse in a field, mClients. In setup I will hold the Builder in a local so I can add Games.API only when bit 0 of mClients is set, then build. I am choosing a bit mask over always adding Games because the constructor already takes a client-selection int, and honoring it keeps callers in control. I will wrap the resolution launch in a try/catch and call mListener.onSignInFailed when it throws, so that case ends the same way as having no resolution. mUserInitiated is cleared afterward in every case. The existing else branch still covers non-user attempts and results with no resolution.

The BOplug caller probably passes a value with bit 0 set, but I still need to check that. The test should check that sign-in succeeds after an OK resolution and fails after a cancel. It should also check that an unlocked achievement is recorded and that the leaderboard intent carries the submitted score. Resetting shared static state between tests is something the test harness likely needs to handle.